Generic type tokens for Gson parsing come from a `MapTypeToken` class that lives in a different package from one file to the next (`reflect`, `token`, `typetoken`, `json`, `types`, `app.reflect`). The tokens that parse the title bar's right-hand button config and the "more" menu items depend on it. I want every such token to come from one well-known source so parsing is consistent and easy to maintain.

In TitleBarRightActionManager, two calls build anonymous `MapTypeToken` subclasses. One is for `ArrayList<MoreItem>`, parsing the more-tag JSON. The other is for `ArrayList<TitleBarRightActionModel>`, parsing `navConfig`. Both pass `.getType()` to `GsonUtils.getGson().fromJsonByType`. The file imports `MapTypeToken` from `reflect`. Across the project the same class name is imported from several unrelated packages, which makes it hard to say which implementation a given parse depends on. Gson's own `com.google.gson.reflect.TypeToken` does exactly this job: an anonymous subclass captures the full generic type, and `getParameterized` builds one at runtime. That is why I'm standardising on it rather than picking one of the local copies as canonical.

The change here is just the import and the two token constructions. The null/empty checks on `moreItems` and `btns` stay as they are, and so do the raw `(List)` casts. The same swap has to happen in every file that extends or calls `MapTypeToken`. That covers the Kotlin and Java subclasses and the `getParameterized(Map.class, String.class, String.class)` call sites. Once nothing references the old classes, they probably can go, but that still needs a check. A test should confirm that a JSON array of more items, and a navConfig array, still parse into lists whose elements are the right model type, not maps.